On the home banner screen, a failed network request leaves the progress spinner turning forever, and the user gets no message. Some favourites are wrongly kept in the de-duplicated list. Scroll listeners also stack up each time the list is rebuilt. When the first load fails, the spinner should stop and a "no internet" message should appear.

Right now HomeBannerFragment's onFailure callback is empty. If the first request fails, progressView stays visible and the user is given no reason. I want that case to hide the progress view and show a short toast using R.string.no_internet. This should happen only while `loaded` is still false, so a failure during a later page fetch doesn't bother someone already scrolling content. I'll wrap it in a try/catch, because the fragment may already be detached when the callback runs, and then getActivity() could be null. Sibling fragments get the same kind of failure handling, so the string resource should already be there.

The de-duplication loop removes favList entries at resultIndex and then still increments the index, so the next element is skipped. I'll post-decrement on removal. Finally, the code that sets up the adapter adds a fresh OnScrollListener every time it runs, so pagination callbacks multiply. Clearing listeners first keeps exactly one. Tests should check that duplicates next to each other are both removed, that there is a single scroll listener after reloads, and that the spinner is hidden on an initial failure.